The SDK's helper classes no longer agree on names. Resource lookups are spread across several differently named utilities and methods, and the screenshot helper that saves a new account's credentials as an image still calls the old resource lookup and the old callback method. As the rest of the codebase moves to one resource utility and one bind-callback method, this helper needs to follow suit. It should keep saving the account/password screenshot and reporting the outcome to the caller exactly as before.

Today `saveAccountScreenshot` checks for WRITE_EXTERNAL_STORAGE. With the permission granted, it inflates `screenshot_layout` through `ResourceUtil.getResourceId` and finds `tv_screenshot_account` and `tv_screenshot_password` the same way. It fills those views in, captures the bitmap at 415 by 332, and reports "账号密码已截图" through `callback.onResult`. When permission is denied, it reports and toasts "无权限，未能截图账号密码". Other SDK classes now standardise on `ResourceUtil.getIdentifier`: the loading dialog, the floating button, the new account and pay-type adapters, and the float-window view holder. So this file's lookups and callback usage have to match, or it stops compiling.

The fix is a rename only. Every resource lookup here becomes `ResourceUtil.getIdentifier` with the same type/name pairs, and both `onResult` calls become `onBindResult`. The message strings, the layout and view names, the capture size and the permission flow stay exactly as they are. I am not restructuring the helper or folding the duplicated message text into a constant. That would widen the change beyond the naming cleanup.

`BindCallback` must actually declare `onBindResult`, and every implementer of it needs updating. Anything else still calling `getResourceId` or `onResult` should also be checked, probably across the login and bind flows. A test should pin down two things: that `onBindResult` receives the success string after a saved screenshot, and that it receives the no-permission string in `onDenied`.